The reward-ad unlock tests for the live and double previews do not reflect what a user actually experiences. They reach the preview through a test shortcut rather than by tapping a wallpaper in its list tab. They also press the unlock button with a programmatic click, which fires even when the button is disabled. A real tap on a disabled button does nothing. The tests should follow the real path: open the wallpaper from its tab, wait for its download, then tap the unlock button as a finger would. After the reward they should confirm that the lock is gone and the follow-up control appears.

Right now theRewardAdUnlocksOnlyOnItsRewardAndTheRingTicksWhileItIsAwaited opens wallpaper 20005 through the open helper. It then calls performClick on R.id.qj, idles the main looper, and checks that the wallpaper is no longer locked and R.id.gf is gone. performClick calls the click listener no matter whether the view is enabled. So if the preview keeps the unlock button disabled until something finishes, such as the download, the test still passes while a real tap would be swallowed. The shortcut way of opening the preview is a second gap. It probably builds an intent that differs from the one the list tab sends, so anything the list passes along is never exercised.

To close both gaps I keep a reference to the BaseWallpaperActivity built in setUp and store it as main. The test then goes through main.presenter.view.secondTabFragment and calls onItemClick at the index of the repository's wallpaper 20005 in the adapter data. It takes the intent that main started for result and builds FancyActivity13 from it. Then it runs the download service so the preview has what it waits for. For the tap I add a small static helper, touch, that dispatches an ACTION_DOWN followed by an ACTION_UP built from SystemClock.uptimeMillis and then idles the main looper. A disabled view still consumes those events but does not click, which is exactly the behaviour I want the test to be sensitive to. Folding the idle into the helper means the separate idle after the click goes away. The R.id.ge visibility check now runs after the looper has been drained, so I need to make sure that is still the state I mean to assert.

After the unlock I also assert that R.id.pw is visible, because the point of unlocking is that the next action becomes available. Hiding R.id.gf alone does not prove that. The second half of the test uses a preview with no ad configured. It keeps using open but switches to touch, so the ring-timer expectations now also depend on a real tap.

DoublePreviewTest needs the same treatment. It goes through thirdTabFragment and FancyActivity19, starts the download with nextDownloadRequest, and reuses LivePreviewTest.touch, so the helper should be package-visible and static. Together the tests should pin down four things: a real tap on the unlock button works once the wallpaper is downloaded, the lock clears only after the reward, R.id.gf hides, and R.id.pw shows. If the preview code currently fails any of these, the fix belongs there rather than in the test.